After an unlock attempt finishes, the code that makes the unlock button clickable again is written out twice, once for success and once for failure. The copies can drift apart, and the button must come back in both cases so the user can retry a failed unlock. I want one place that restores clickability after any result, with no change in behaviour for the user.

Today the result handler in Presenter_Lock branches on success. Both branches set isLockSucess, call cancelProgressDialog, post a Runnable through activity.runOnUiThread that calls iv_unlock.setClickable(true) when iv_unlock is not null, and then set an image when iv_unlock is not null and isActivity is true. The posted Runnable is the same in both branches. Apart from the isLockSucess value and the success log line, only the image differs: the already-unlocked icon plus a delayed switch back on success, and the lock icon on failure. So I move the single runOnUiThread block after the if/else. I keep the null check, and I keep it free of isActivity, as it is now. I also move the comments saying that setClickable goes to the UI thread while setImageResource runs on the caller's thread, and that failure has to allow a retry.

The order changes slightly. The setClickable Runnable is now posted after the image calls rather than before, but it was queued asynchronously anyway, so the timing should not matter much. The delayed icon reset in the success branch still needs a look, to confirm it does not depend on clickability already being restored. A test should check that the button becomes clickable again after both a successful and a failed unlock.